The product action binder turns an encoded pricing template into a String with a cast at bind time. If the encoded value is ever not a String, that cast fails at runtime. Pricing templates should bind like the pricing error and product flag columns do, with the String type checked by the compiler rather than at runtime.

Right now `ProductActionBinder` binds parameter 13 as `pricingTemplate?.let { productActionAdapter.pricingTemplateAdapter.encode(it) as String }`. A null template skips the adapter. A non-null one goes through `encode`, and the result is cast to String. The neighbouring `pricingErrorAdapter` and `productFlagAdapter` calls pass their result straight to `bindString` with no cast, so their encoders probably already return String. That leaves the pricing template column as the odd one out. I'd rather drop the cast and rely on the adapter's declared encoded type than keep a cast that can only fail when the program runs. I still need to check where `pricingTemplateAdapter` is declared, to confirm its encoded type is String. Calling `toString()` instead would hide a real type mismatch, so I won't do that.

`ProductBinder` has the same pattern at parameter 15 and needs the same fix. Comments that talk about casts throwing, including the briveTecPageId notes in the view models, need rewording so they match what the code really does. A test should check two things: a non-null template binds its encoded string at index 13, and a null template binds null without calling the adapter.